The live socket still connects with a plain ws:// address and should use wss:// instead, with the connect log showing the same scheme it actually uses. Two problems in gift reply handling need fixing too. A reply that arrives without a message object makes handling fail instead of still reaching a listener. Gift listeners also pile up in the map until the ext 20 clear, even after their reply has come back. Each reply should be delivered once to its listener, and that listener should then be dropped, so that stale listeners do not stay around.

Today onCreateSocket builds the address as "ws://" plus HOST_SOCKET_WEB and logs the same scheme before the empty-host check. I want the connection to go over TLS, so both the log text and the address passed to mSocket.a change to "wss://". The empty-host early return stays as it is, and the log still prints either way. I need to keep those two strings matching so the log shows the scheme that is really in use.

In the reply handler, the code reads the input's "message" with optJSONObject and then calls js.optLong("ext", 0) without checking it. When the payload has no message object, js is null, so that call throws. The rebuilt payload is already built before this point. Putting a null under "data" leaves that key out, so the only part that breaks is the ext lookup. I plan to treat a missing message object as ext 0. That sends the reply to giftListenerP, the latest listener, which already takes the ext 0 path. I am choosing this over dropping the reply, because the listener still gets the error text in "message". The comment should say that data is left out in this case.

For the map, listenerMap.get(extKey) leaves every entry in place until the ext 20 clear. I plan to use remove instead, so one call both looks up and drops the entry. If no entry is mapped, the handler still falls back to the latest listener, as before. One edge case: if a second reply arrives with the same ext, it now finds no entry and goes to the latest listener instead of the original one. I think that is acceptable, since each gift expects one reply. The ext 20 clear still removes whatever is left. The field's comment needs updating to describe this new lifecycle.

Tests should cover three things. A reply whose message object has no ext should reach giftListenerP with that object as data, and one that has no message object at all should reach it with {"message": error} and no data. A reply with a mapped ext should reach its listener and leave the map without that key. A repeated reply with the same ext should fall back to the latest listener. It also helps to assert that the connect address starts with wss://.